In the scroll-on-layout listener, the branches for kind 4 (the holiday screen) and kind 5 (the category filter screen) each contain their own copy of the same scrolling logic. It detaches itself from the list's layout callbacks, works out a target row one past the first upcoming entry unless that entry is the last, and smooth-scrolls there. The two copies differ only in which list and adapter they use, so they can easily drift apart when one is fixed or tuned. I want a single shared rule so both screens scroll identically, with no change to what users see.

Today the `when` branches for kinds 4 and 5 in `ScrollOnLayoutListener` are near-identical blocks. Each casts `host` to its activity and takes a `RecyclerView` from the binding (`extras` for `HolidayActivity`, `recyclerView` for `CategoryFilterActivity`). It calls `removeOnGlobalLayoutListener(this)` on that list's `viewTreeObserver`. It sets `idx` to the first-upcoming index plus one unless that index equals `items.size - 1`. If `idx >= 0`, it builds a `ScrollSpeedScroller` with the list's context and speed 3, sets `targetPosition`, and starts a smooth scroll through the `LinearLayoutManager`. The comment already says these kinds scroll as kind 1 does, so the duplication is the problem, not the behaviour.

I'll pull the shared body into a private helper that takes the list, the first-upcoming index and the item count. Passing plain ints rather than the adapter means I don't need a common adapter type. `HolidayAdapter` exposes `firstUpcomingIndex()` and `DateListAdapter2` exposes `findFirstUpcomingIndex()`, and I'd rather not touch either. Each branch keeps its own casts and just calls the helper. The helper uses a local `idx`, so these branches no longer assign the outer `idx`. I should check that nothing after the `when` reads that variable for kinds 4 and 5. Any other reference to it in those paths still needs a look. I'm also leaving kind 1 and the `else` branch as they are for now, since they use a different list and `scrollToPosition`.

The edge cases must survive unchanged. When the first-upcoming index is the last item, the target is that index itself. When it is negative, the guard is evaluated against the adjusted value, exactly as before. That includes -1 on an empty list, where the count minus one is also -1. The listener must still be removed before scrolling, on the same list as before. A test for each screen should check the target position when the upcoming item is in the middle, when it is last, and when it is -1 on an empty list (no scroll). It should also check that the layout listener fires only once.